When the album screen is re-created while a single image is open, for example after a rotation, the image viewer can lose track of which picture it was showing, so delete and share may act on the wrong image. The open image should survive re-creation. Deleting should also drop the entry from the album list only when the file is actually gone.

Right now setArguments(int) only writes the `position` field. That int overload is not the Bundle-based Fragment.setArguments, so nothing goes into the fragment's arguments. When the system re-creates the fragment it builds a new instance through the no-arg path, and the field falls back to its default. The delete and share actions then index `Constant.album_path_list` with that wrong position. My fix keeps the int overload but also puts the index into an argument Bundle under "position". onCreateView then reads it back from getArguments(), so fresh and re-created instances behave the same. I would rather do that than save it in onSaveInstanceState, because arguments are restored automatically. This relies on every creation path going through setArguments(int). newInstance probably does, but I should check that no caller builds the fragment another way, since getArguments() would then be null.

In the delete handler, the current code calls fdelete.delete() and ignores the result, then removes the list entry anyway. If deletion fails, the row disappears while the file stays on disk. I'll require both exists() and a successful delete() before removing the entry. The fragment still closes in either case.

A test should open the second image, recreate the activity, trigger share, and assert the streamed URI is that second path.